The widget picker's previews for the built-in agenda, battery and search widgets go through a different rendering helper than the widget list does. The picker should draw these previews the same way as the list, so both places show consistent live previews. Other widget types and null results should keep falling back to the static icon.

In WidgetPickerAdapter, types 50001, 50002 and 50003 are rendered with AppHelpers.renderViewToBitmap. Each call gets its layout, the pixel size and a binder: an AppBridge(4) for agenda, a MenuCardProvider for battery, and null for search. Any other type gives null, which falls back to fallbackIconRes. WidgetListAdapter already uses BackupUtils.renderLayoutToBitmap for the same three layouts. I will point the picker at that same helper so the two adapters share one rendering path. The list's battery binder becomes MenuCardProvider too, and MenuCardProvider will implement ClockLayoutBinder by forwarding updateClockLayout to updateBattery, so it fits that helper's binder parameter.

I keep the type checks, sizes and fallback branch as they are. Whether AppBridge(4) is accepted by renderLayoutToBitmap's binder type still needs a look. The null binder for search must still be tolerated. A test should confirm that each of the three types gives a non-null bitmap at the requested size, and that an unknown type still uses the fallback icon.